The sticky-header helper that backs the new fast-scroll bar does not work against the RecyclerView library. It calls short, unclear methods on the layout manager (k0, e3, Z, u2, I2) and overrides an item-decoration method named i. None of these match the library's public API, so the helper will not compile or hook in. The scroll bar needs it to read the first visible row, the row count and the orientation, to jump to a row, and to redraw. Please make it use the real RecyclerView and layout-manager methods so fast scrolling works on linear and grid lists.

RecyclerStickyHelper implements ScrollController.ViewHelper, and the new ScrollController creates it directly for its RecyclerView. As written, it gets the first child's adapter position with layoutManager.k0, the span count with e3, the item count with Z, the orientation with u2, and scrolls with I2. Its draw hook overrides a method called i on RecyclerView.ItemDecoration. The arithmetic around these calls is sound. Rows are the position divided by the span count, the row count rounds up as (itemCount - 1) / span + 1 behind an itemCount == 0 guard, and the target position is row times span. The problem is only the method names, which the androidx classes do not have.

The fix is to map each call to the method it plainly stands for. That means getPosition, getSpanCount, getItemCount, getOrientation and scrollToPositionWithOffset, and for the decoration, onDraw(Canvas, RecyclerView, State). I keep the @Override annotations. With a wrong name, @Override turns a silent non-override into a compile error, and without it the callback would simply never fire. I could wrap these calls in a small adapter layer, but that would hide the same mismatch instead of fixing it, so I call the library directly and leave the logic untouched.

The edge cases stay as they are. An empty list still returns 0 rows because of the explicit guard. A grid with 10 items and span 3 still gives 4 rows. Only layout managers whose getOrientation() returns 1, which is vertical, pass the orientation check, so horizontal lists still get null there. The scroll offset passed to scrollToPositionWithOffset still subtracts the RecyclerView's top padding. Some comments still refer to e3(), and I should reword them to say span count. I also need to check that the other methods this helper calls use real API names, and that StickyHeaderAnimator and the dimension and drawable resources ScrollController refers to exist.

A test should build a RecyclerView with a GridLayoutManager of span 3 and check the results. Ten items should give a row count of 4, zero items should give 0, and scrolling to row 4 should land on position 12. A LinearLayoutManager with horizontal orientation should take the null path. A vertical one should scroll with the padding-adjusted offset. Adding the draw listener and forcing a draw should run the callback at least once, which proves onDraw really overrides the decoration method.